The regular selection category page fragment no longer builds against the code around it. The content type it switches on now lives in the sollevel API as SolleVelContentType, with the values STOCKS and BONDS. The cells are generic BindableItem types. The instrument screen's parameter has a different name. The fragment still uses an old parcel helper and a view-model resource call for the "all authors" title. I want the page to compile and to keep its current behaviour: stock and bond rows, funnel logging only when analytics is on, the authors link, and navigation to the instrument screen.

Right now the fragment reads its RegularSelectionCategoryPageScreen from the arguments under "convey_screen" through ParcelableBundles.readParcelable, and wraps that in requireNotNull. It resolves AnalyticsLogger and FeatureToggles from the scope through a three-argument get(null, Class, null). It takes the authors link text from viewModel.resourceManager.allAuthorsTitle(). It maps instruments to cells by switching on ContentType.STOCK and ContentType.BOND from the analyticselection model package. Both branches navigate to RegularNavigationInstrumentScreen with a businessId argument. toCells is declared to return a raw List<BindableItem>.

Each of these clashes with its surroundings. The page-change listener already checks SolleVelContentType.BONDS, so the content type the view state carries is probably that enum, and its constants are plural. The new bond and authors cells extend BindableItem<SomeBinding>, so a raw BindableItem return type no longer fits. The list type should be BindableItem<*>. The instrument screen apparently takes id, not businessId, although that still needs a look at its declaration. The parcel helper and the resource-manager call are the ones I expect are gone.

For the enum I'll keep the local name ContentType through an import alias of SolleVelContentType. The when branches then read as before, and only STOCK/BOND become STOCKS/BONDS. Since the when covers both constants, I still need to check that SolleVelContentType has no third value, or the when stops being exhaustive. For the bundle read, androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class arguments, and it already handles the API-level split of the typed getParcelable. I'll alias it as ParcelableBundles so the call site stays familiar. It still returns null on a missing key, so requireNotNull keeps failing with IllegalArgumentException, as the comment above it says. The scope lookups become the reified get<T>(), which resolves the same types with no qualifier. That matches the old explicit nulls.

For the authors title I'll read the string in the fragment with getString, which drops the dependency on the view model's resource manager. The resource I'm planning to use is R.string.analytic_selection_disclaimer. Its name reads more like a disclaimer than an "all authors" link, so I need to check that its text is what the link should show. If it isn't, I should find or add the right string rather than ship a wrong label. The authors cell also takes a brand parameter now, so I need to confirm the call passes it.

The rest of toCells stays as it is. disablePartition is still true only for the last index of screen.categoryViewState.instruments. Logging is still gated on analytics being enabled before navigation. Both branches pass businessId, isin, ticker and classCode into the screen, now under the id name. The extension helpers next to the fragment (update, cellCount, trackFunnelStep) are there so the fragment's existing call forms keep compiling. I should make sure the fragment's other calls resolve to them and not to something unintended.

A test should pin down a few things. A stock content type yields stock cells and a bond content type yields bond cells. Only the last cell has disablePartition set. A click opens the instrument screen with the category's businessId as id and the instrument's isin, ticker and classCode. Funnel steps are logged only when analytics is on. Arguments without "convey_screen" still throw IllegalArgumentException. It would also help to check that the authors cell receives the intended title text.